The landing map result handler no longer matches the fragment and binding it works with, so it cannot be used as the fragment's result callback. Bring it back in line so location results, marker cards and their click handling reach the right fields again.

The handler declares itself as a function from Any? to Any?, yet its documentation says it always returns Unit, including the early return when the map is not ready in case 5. I will make the type and the invoke signature say Unit, so callers and observers can treat it as a plain callback. In case 5 it assigns the received location to mapConfig. The fragment keeps that state in mapTile, now typed to hold the IPS location UI model, so the assignment should target mapTile.

When cards are built, the binding is stored under the category itself. The selection listener looks cards up by oldCategory.code, so storing by category.code keeps the two sides consistent; I still need to check that this agrees with how the fragment declares markerViews. The click listener goes on binding.rootView instead of binding.card. A test should check that a second load with the same category replaces the stored binding and that clearing a selection restores the white background on the right card.